The spring festival venue and related RN-page entry points each import a launcher helper called RnPageLauncher, but from different packages (app.bramevio, common, launcher, app.valmedex.navigation). The RN page launch should go through one shared launcher so every entry point opens pages the same way.

Right now SpringFestivalClickListener logs CHUNJIE_WORK_CARD with the clicked text as button_name, then calls RnPageLauncher.openRnPage from app.bramevio with the component's context, bundle "ValmeDexCampaign", component "springFestivalVenue" and an empty HashMap. Other callers use the same name from different packages. Some of those, like the track consumer, BindPanelTask and IdentityActionViewModel, import it from somewhere other than app.bramevio. So it is unclear which helper actually runs for a given entry point. RnPageNavigator also calls addParams on it and passes its class to PatchProxy.

I'll point every caller at app.bramevio.KwaiRnLauncher. I could keep one of the existing RnPageLauncher classes and fix the imports instead. But that name is already taken several times over, so it would stay ambiguous. In this listener, only the import and the call target change. The arguments, the reporting order and the empty-string fallback for button_name stay as they are.

Every other caller has to move together with this one: the track consumer, InviteClickListener, BindPanelTask, RnPageNavigator, including its PatchProxy class argument and addParams call, and IdentityActionViewModel's openCreateRnPage. KwaiRnLauncher probably needs to offer the same static methods. A test should pin down that a click reports the element and then opens ValmeDexCampaign/springFestivalVenue through the new launcher.